The success check on server responses is a bare "000" string literal, and it is repeated across many dialog fragments: IC card count, guest map, device state count, rooms, unlock devices and others. If the success code ever changes, or one copy gets mistyped, some screens will quietly treat good responses as failures. The success code should be defined in one shared place on the HTTP layer, and every screen should check responses against it.

In this dialog, two callbacks decide success by comparing the response code to the literal "000": the community root list handler and the IC card count handler. When the code matches, they fill the community selection or call setQueryResult. Any other code just closes the progress dialog. The other dialog fragments use the same literal, so the definition of success is scattered. My plan is a public constant on HttpRequest, CODE_SUCCESS, holding "000". HttpRequest is the natural home because some fragments already call HttpRequest.toJsonEntity and toErrorJsonEntity. This file doesn't import HttpRequest yet, so I add that import.

Each check keeps the same form, constant.equals(getCode()), so a null code still comes out false and nothing else changes. The other codes RoomFragment checks ("401", "402" and so on) stay as literals for now, since they are specific to that screen. The comments that mention "000" are still accurate. I'll grep the rest of the project for stray "000" comparisons. A small test should confirm that CODE_SUCCESS equals "000" and that a null or non-"000" code still skips setQueryResult.